The protocol message classes in this package, GetFollowerInfo among them, do not compile. They import Message$Datatype and Message$Label from the Wire library and use those names in every @ProtoField annotation. Java source cannot name nested types that way, so the build stops on these imports. The field metadata must reference the library's nested Datatype and Label types in a form the compiler accepts, so the package builds. Tags, wire types and labels must stay exactly as they are, because the encoding has to match the other side.

GetFollowerInfo extends Wire's Message and describes its ten fields with @ProtoField annotations. Each annotation gives a tag and a type such as UINT32, STRING or BOOL. The required and repeated fields also give a label. Every reference goes through Message$Datatype and Message$Label, imported as if they were top-level classes in com.squareup.wire. Datatype and Label are nested types of Message, and the dollar-sign form is only how such a type is named inside compiled classes. javac does not resolve it in an import or in an expression, so the file fails at the import lines before the annotations are even checked.

The fix is to drop the two bad imports and qualify through the Message import that is already there: Message.Datatype.UINT32, Message.Label.REQUIRED, and so on. I could import the nested types directly and write Datatype.UINT32, but keeping the Message prefix reads closer to what exists now and avoids clashing with other names. The same pattern appears in QueryPatternReply, CreatePollRatingNotify, MatchMakingActionRequest and MatchMakingActionResponse, and probably in more classes in the package, so I am applying the same rewrite everywhere the imports appear.

The main risk is an accidental change to the metadata. Each field has to keep its tag number, its datatype and its label. In GetFollowerInfo, tags 1 to 3 are required UINT32. Tags 4 and 5 are repeated UINT32 lists. Tags 6 to 10 carry no label, so they stay optional. Nothing outside the annotations and imports should change. A useful test builds a GetFollowerInfo, serializes it and parses it back, then checks that every field round-trips, including an empty followers list and the optional strings. A second check confirms that the builder's required-field check still rejects a message with user_id unset.